The media-type helpers isImagePath and isVideoPath call an unclear helper, p.b from the kotlin.l package, with extra trailing arguments whose purpose is unclear. Readers cannot tell what the check does without chasing that helper. The code should say plainly that a non-null string counts as image or video when it begins with "image" or "video", case-sensitively, while keeping the current results.

Today both methods first ask PatchProxy for an override under their ids, 21742 and 21744. Otherwise they return false for null and pass any other string to p.b with the prefix, false, 2 and null. The doc comment already says the string is "checked by p.b against" the prefix, which tells the reader nothing. I take that call to be a case-sensitive prefix test, and I take the trailing 2 and null to supply defaults rather than change behaviour. That needs confirming before I rely on it. If so, StringsKt.startsWith(paramString, prefix, false) from kotlin.text says the same thing openly. I keep the null guard, the explicit ignoreCase false and the proxy path exactly as they are. I also update the isImagePath doc comment so it names startsWith.

This is a rename in how the check reads, not a change in behaviour, so the import changes from kotlin.l.p to kotlin.text.StringsKt. Other callers of p.b probably deserve the same treatment, but that needs a look. A test should pin these cases: "image/png" is true and "Image/png" is false, because the check is case-sensitive. "video/mp4" is true for isVideoPath and false for isImagePath. Null and the empty string are false, and "my image" is false because the prefix must come first.